When a card game round ends, the winner panel never visibly animates in: its movement animation is configured but never plays. Also, if the round-result data is malformed, the code carries on with incomplete winner details instead of giving up cleanly. The panel should animate in, and bad data should show no panel.

In the winner-display method of CardgameWindow, the round result is parsed from a JSON object into fields such as WinGold and Winner. If getString throws a JSONException, the catch block only prints the stack trace and falls through. Execution then reaches the check Float.valueOf(WinGold)<=0 and the panel setup with whatever values happen to be in those fields. WinGold may be null, stale or unparseable, which can throw or show a wrong winner. Adding a return in the catch block makes malformed data behave like a round with no winner. I prefer this over default values, because no sensible default exists for a winner's name or amount.

Later, an AnimatorSet is given a 500 ms duration and ObjectAndmationy and ObjectAndmationx through playTogether, but start() is never called, so the panel never moves. Calling mAnimSet.start() right after playTogether fixes this. A test should check that malformed JSON leaves no panel and that valid data with a positive win starts the animation.